When the fingerprint screen is used to change the lock setting and the fingerprint is recognised, the screen that opened it is still told the attempt failed. The same happens with the pattern or password lock screen. Confirming with the device credential in close mode opens the main screen instead of turning the lock off. The sensor may also keep listening after the screen has closed. Callers need the true outcome so the setting actually changes.

FingerprintActivity records success in `authenticated` and only turns it into a result code in onDestroy. By then the activity has already finished, and the result was handed back when finish ran, so the caller always sees the cancelled code. LockActivity has the same pattern with `unlocked`. I'll move the result logic into an override of finish in both. That covers every way the screen closes: success, back press, or the code's own finish calls. Calling setResult at each success point would miss some paths. finish is also where I cancel `cancelSignal` when it exists, so the sensor stops whichever way the screen goes away. Cancelling twice should be harmless if finish runs more than once, but that is worth a quick check.

In onActivityResult, a confirmed credential currently calls goToMain in every mode, which is wrong for close mode. I'll treat it as a recognised fingerprint by calling `authCallback.onAuthenticationSucceeded(null)`, so each mode reacts as it does to the sensor. I still need to confirm the callback never dereferences its result argument and that `authCallback` is set before the credential screen can start.

Tests should pin down several things. Success in setting or close mode returns RESULT_OK. Backing out returns cancelled. A confirmed credential in close mode clears the lock and does not start MainActivity.